The model classes the survey database code relies on now use new field names. The stakeout record splits into a start and an end part with generic fields. CAD points use north, east and elevation. The draw style uses a polyline flag. Covariance statistics use cov-prefixed names, and the stakeout settings object has different names too. The database class still uses the old names, so it no longer builds. It needs to build against the current models while every export, stakeout listing, record load and covariance load keeps producing exactly the values it produces today.

Today the database class reads and writes model fields that no longer exist under those names. `loadStakeoutData` fills `Record.pointName`, `stakeInfo.*` and `lineInfo.*` from columns 1 to 17 of the Stakeout table. The CSV export, the point attribute listing and the transect/existing-line settings builder then read those same fields back. `exportCad` checks `style.showLines` and fills `CadPoint.x/y/h`. The covariance loader fills `stats.xx` through `stats.zz`. The models now expose `title`, `start` and `end` (each with `code`, `name`, `north`, `east`, `height`, `azimuth`, `length`, plus `mileage` and `flag` on the end). They also expose `north/east/elevation`, `showPolylines` and `covxx`..`covzz`, so every one of these spots has to follow.

This is purely a rename, so I won't reinterpret anything. What matters is keeping one consistent mapping from the old slot to the new slot, whatever the new names suggest. Column 7, which used to go into `stakeInfo.mileage`, now lands in `start.azimuth`. Column 8 goes from `stakeInfo.offset` to `start.length`. Columns 14 to 17 move from `lineInfo.mileage/offset/distance/index` to `end.azimuth/length/mileage/flag`, and the mode columns 2 and 9 become `start.code` and `end.code`. Every reader must use the same mapping the loader uses, otherwise values silently swap. An alternative would be to add accessor helpers on the record that keep the old semantic names, but that spreads knowledge into the model. The other files are already moving to the new names, so I follow them directly.

The readers need that same mapping. The CSV export writes `start.azimuth` and `start.length` where it wrote mileage and offset. The attribute listing writes `start.name`, then `start.azimuth` and `start.length`, then the negated `start.height` as cut/fill. Only when `end.code` equals the electric tower mode does it write `end.azimuth`, `end.name` and `end.flag`. Otherwise it writes three empty strings, so the stakeout block still has seven entries. The settings builder keeps its condition shape, with `&&` binding tighter than `||`: existing-line stakeout always qualifies, and road stakeout qualifies only in transect mode, now tested on `start.code` and `end.code`. Its target fields become `transform`, `offset`, `scaleX`, `scaleY`, `angle`, `originY` and `originX`. Each one is fed from the slot that carried the corresponding old value, so `offset` takes the old line mileage and `originX` the old point mileage.

Edge cases I keep intact: `exportCad` still returns false without writing when both the polyline and point flags are off. An empty point list is still passed on as null. The CAD point coordinates still come from cursor columns 6, 7 and 8, in that order, into north, east and elevation. In the settings builder, `north`, `east` and `elevation` still take `getDx`, `getDy` and `getDh`, so I don't swap any axes.

The inline comment in the settings builder still talks about `lineInfo` and `stakeInfo`. It probably needs rewording to the new names, and I should check that separately. Other callers of these models elsewhere in the project also still need a look to confirm they use the same slot mapping.

A test should pin down the round trip. Insert a Stakeout row with distinct values in columns 1 to 17, load it, and assert each lands in the expected `start`/`end` field. Then check that the attribute listing emits the seven-entry block both in tower mode and outside it, with the tower index coming from `end.flag`. It should assert that `exportCad` returns false when both flags are off, and that the covariance loader maps columns 1 to 9 onto `covxx`..`covzz` in order. It should also check that the settings builder accepts existing-line stakeout, accepts road stakeout only in transect mode, and carries each value into the expected settings field.